The Pro Plus Sense routine player needs two fallback panels over the video: one shown when the attachment comes off, and one shown at session start that goes away once the heart-rate sensor starts sending data. The screen's code cannot reach these panels today, so nothing can hide the session-start panel when data arrives, and the detached-attachment panel cannot be driven at all. Both panels should be available to the player screen like its other views, so that each one can be shown or hidden as the device state changes.

The binding class for this screen holds a non-null field for each view the player uses. Among them are tvBufferingMsgVideo, tvWrongAttachmentMsg, the attachment controllers and imgHeart. The static bind step looks each id up with ViewBindings.findChildViewById and stops at the missingId label as soon as one lookup comes back null. Then everything is passed to one private constructor in a fixed order. The binding has no field for either fallback panel, so the fragment has nothing to call when it wants to hide the session-start panel. On the fragment side I am adding removeFallbackSessionInitialization, which calls removeCompleteRoutineFallback on lfRemoveFallbackWithAction. That call cannot compile until the binding exposes the field.

The panels are a new FallbackLayout type in the theragunf routine player package. It is a FrameLayout with two ways to hide itself. removeCompleteRoutineFallback hides it at once. removeFallback waits until the lifecycle is started, so a hide requested while the screen is in the background is not lost. The binding needs that exact type, not a plain FrameLayout, so the fragment can call those methods without casting. That means importing FallbackLayout and typing both fields as FallbackLayout.

I am adding lfAttachmentDetached and lfRemoveFallbackWithAction the same way as every other view: as @NonNull fields, as constructor parameters, as assignments, and as lookups in bind that break to missingId when absent. One alternative is to look the panels up by hand in the fragment with findViewById. Another is to make the fields nullable. Both would set these two views apart from everything else in the class and push null checks onto every caller. Because the layout is meant to always contain both panels, treating them as required matches the rest of the binding. It also turns a missing view into a failure at bind time rather than a silent no-op later.

The riskiest part is ordering. I am putting both parameters right after tvBufferingMsgVideo and before tvWrongAttachmentMsg, and the call at the end of bind must list the arguments in that same place. Both new parameters are FallbackLayout, so swapping them would still compile, but each field would then point at the other panel. The field declarations and assignments should follow the same order to keep the class easy to check.

Other parts still have to line up. The layout resource for this screen must declare views with the ids lfAttachmentDetached and lfRemoveFallbackWithAction, using the FallbackLayout class, inside the view tree that findChildViewById searches from rootView. Otherwise every inflation of the player fails in bind. I need to check that each id is unique in the layout and any included layouts, so the lookup finds the intended view. The fragment's heart-rate observer is also changing: getDistinct's comparator now receives the new result and the last value, and its equality test is negated. That is separate from the binding, but it affects when the session-start panel is actually hidden.

A test should inflate the screen's layout through this binding and check that both fields are non-null FallbackLayout instances and are two different views. It should also check that calling removeCompleteRoutineFallback on lfRemoveFallbackWithAction leaves it not visible. Finally, a layout without one of the ids should fail to bind instead of yielding a half-built binding.